The wizard tests for importing and exporting distance matrices are too weak to catch real mistakes. The import check looks at only two cells of test data whose rows repeat the same value, so a transposed or shifted read would still pass. It also never covers a lower triangle without its diagonal, or a complete file with a header row, blank lines and comments. The export check only looks for a letter and a digit in the output. I want the wizard round trip to check every name and every distance, so the lower-level matrix tests can be dropped.

Right now `a_importData` writes a lower triangle that includes its diagonal and a plain complete matrix. Its values are 1, 2, 2, 3, 3, 3, so every entry below the diagonal in a row holds the same number. The test then asserts only that there are four names and that `d[2][1]` is 2 and `d[3][0]` is 3. With data like that, a parser that mixes up row and column, or drops a column, can still produce those two numbers. The export test is weaker still: it passes if the output text contains "B" and "3", and almost any dump of the matrix meets that.

The fix is better data and a full comparison. I'll use one reference matrix with distinct off-diagonal values 1 to 6, names A to D, and a zero diagonal. Every input format has to reproduce exactly that matrix, so any transposition or offset shows up. A static `assertMatrix(DistanceMatrixModel)` compares the names with `assertArrayEquals` and each row of `getDistances()` with zero tolerance. The values are small integers, so exact equality is fair.

For import I want three files. One is a tab-separated lower triangle without the diagonal, where the first row is just "A". One is the same triangle with the diagonal zeros, which goes through the same file-select page as a second added file. The third is a comma-separated complete matrix with a leading blank line, a header row ",A,B,C,D" and a "# comment" line between rows. The project should end up with lower.csv, diagonal.csv and full.csv, and each one must match the reference. These are the cases the workspace-level test covered by calling `DistanceCSVIO` directly. Running them through the wizards tests the same parsing along the path users actually take, so that test can go.

For export, reading the output back with the matching reader is stronger than searching the text. When the exporter is `DistanceCSVIOExporter`, I parse the file with `DistanceCSVIO.getDistanceMatrixModel(out, DistanceCSVIO.COMPLETE, ",")`. When it is `PairDistanceIOExporter`, I use `PairDistanceIO.getDistanceMatrixModel(out)`. Both results go through `assertMatrix`. Any other exporter in the loop probably writes a project-style file rather than a matrix, so for those I only check that the text mentions "lower.csv". That is the node's name, and its presence suggests the right node was written. I still need to confirm which node the export test selects and that the name really appears in those formats.

A few other things follow. The test file needs imports for `assertArrayEquals`, `DistanceMatrixModel`, `DistanceCSVIO` and `PairDistanceIO`. `MatrixWorkspaceTest` loses its import and export tests, its now-unused `PairDistanceIO` import, and its class comment should say it covers only project export and import of an imported matrix. Some overlapping tree tests are also being dropped at the same time. Those are separate from this file.

What the tests must pin down: all three input shapes import to exactly the same names and distances, including symmetry and a zero diagonal. Comment and blank lines are skipped, and the header row is read as names, not as data. The CSV and pair-distance exports round-trip to the same matrix.